The ADFT validator's slave-antenna check passes even when a slave control tag was read only by the master antenna. Today a slave tag counts as present if any antenna on the device read it. That hides a dead or misaligned slave antenna whenever the master can also reach the tag. The slave check should count a tag only when that slave antenna read it, and report it as missing on that antenna otherwise. The existing error message format stays the same.

In the slave branch of `ADFTValidator`, the missing list comes from `ReadEventUtil.missingEpcs(l, slaveTags)`. As far as I can tell, that compares the expected EPCs against every read event in `l`, with no regard to which reader port produced it. The error string already names the antenna through `ac.getReaderPort()`, but the check never filters by it. So if the master antenna reads E2, the slave antenna looks healthy even when it saw nothing. That is the exact failure this validator exists to catch.

The simplest fix within the existing utilities is to check each slave tag one at a time with `ReadEventUtil.hasOneReading(ac, l, Collections.singletonList(epc))`. I expect it takes the antenna into account, but I still need to confirm that it matches on reader port and not just on device. If it doesn't, this change does nothing. I would rather loop per EPC than change `missingEpcs`, because other callers, probably including the master check, may depend on its antenna-agnostic behaviour. Building the list this way keeps the message format "[SLAVE ANTENNA n] MISSING_CONTROL_TAGS: [..]" unchanged, and the order follows `slaveTags`. It needs a `Collections` import.

The test helper `fitting` currently puts every read on port 1, which could not show the bug. I'll change its arguments to "EPC@port" strings and parse the port into the tag data. The OK case then becomes E1 on port 1 and E2 on port 2. The test needs to pin three things: E1 alone still fails with E2 missing on slave antenna 2; the full error list is exact; and the new case, E1 and E2 both read on port 1, is reported as E2 missing on slave antenna 2.